The CDN speed measurement counts a test as failed whenever a server honours the requested byte range and replies 206 Partial Content, because only 200 is accepted. Range-capable CDN nodes are therefore measured wrongly. A 206 reply should count as a successful connection.

Today `openConnectionByIp` opens the connection for a given offset and length, configures it, and returns null unless `getResponseCode()` is exactly `HTTP_OK`. The inline comment even admits it: a server that honours the range answers 206, and the caller then counts that try as failed. Since the request asks for a partial range, 206 is the correct, expected answer. Treating it as failure penalises exactly the well-behaved nodes and skews the measurement.

I'll read the response code once into a local and accept both `HTTP_OK` and `HTTP_PARTIAL`. A server that ignores the range still returns 200, so that path is unchanged. Anything else, such as a 416 for an out-of-range request, still returns null. I'll also update the javadoc `@return` and the inline comment so they describe the new rule. The caller probably reads the body either way, but I should check that it doesn't assume a full-body 200. A test should confirm that 200 and 206 yield a connection and that other codes yield null.